When a hardware keyboard is typing and I tap the microphone on the hardware toolbar, the full screen keyboard comes up and covers the app, even though I only want to dictate. I want dictation to run in the small floating voice pill, shown where the toolbar sits. The pill should have a mic to stop dictating and commit the text, a backspace, and a button that brings up the screen keyboard if I want it. Touches outside the pill should still reach the app. When dictation ends, the toolbar should come back.

Today startVoiceSession checks hardwareKeyboardDisplay.connected and, if it is set, calls showScreenKeyboardFromHardware(null) before it sets isVoiceMode. So every dictation started from the hardware toolbar brings up the whole screen keyboard. With a physical keyboard typing, that is the wrong default. The overlay for a compact pill already exists, and onComputeInsets already limits touches to a card rect in floating mode. What is missing is a state that says "voice is running collapsed", plus the service hooks the pill calls.

I'll add voiceCollapsed to the state that startVoiceSession sets. It is true when the hardware keyboard is connected and screenKeyboardRequested is false, so a user who has already asked for the screen keyboard still dictates there. I'm dropping the call to showScreenKeyboardFromHardware that startVoiceSession makes whenever a hardware keyboard is connected and putting that call behind the pill's keyboard button in expandKeyboardFromVoicePill. That function clears voiceCollapsed first, so the voice keyboard takes over and the pill leaves composition while dictation goes on. restoreAfterVoiceFinish must reset voiceCollapsed to false, or the next session and the insets logic would see a stale value. toggleVoiceRecording gives the pill's mic one action: it starts a sticky session, or ends the running one so its text is committed. onVoicePillResumed clears the service's voicePillAutoResumed flag once its notice has been seen.

To pass touches through, the handler keeps pillBounds as a Rect in window pixels, which the pill reports through updateVoicePillBounds. onComputeInsets then sets a touchable region of just that rect while voiceCollapsed is true, and returns early. One edge case: before the pill has laid out, pillBounds is null, so the normal inset path runs. Another: stale bounds can stay in the handler after the pill goes away. That is harmless only because the insets check is gated on voiceCollapsed. Separately, the service needs setHardwareToolbarDockAtEdge so the pill's dock toggle persists, and the overlay's wiring has to be renamed to match the current service API.

A Robolectric test with a qwerty keyboard exposed should check the following. Tapping the toolbar mic shows the listening pill and hides the toolbar. The pill's backspace deletes a character. Tapping the pill's mic commits the recognized text and brings the toolbar back with no pill left. Tapping the keyboard button shows the voice keyboard while isVoiceMode stays true.